In MainAct, the field that holds the puzzle image from ShowImage.mBitDestTop is called Imagename, which reads like a string holding a file name rather than a Bitmap. The code that shows the preview image also copies it into a needless local variable. The field's name should say what it holds, so the class is easier to read and maintain, and behavior must not change.

MainAct keeps a Bitmap field set from ShowImage.mBitDestTop. It is used in two places. initialize() passes it into the GameView constructor. The preview code that builds imageCodeProject first copies it into a local Bitmap and then calls setImageBitmap. The name Imagename suggests a string and misleads readers. I'll rename the field to picture and update both uses. In the preview code I'll pass the field straight to setImageBitmap and drop the local, since it only aliases the field and adds nothing. The field is still read once, when the activity is created, so timing and null behavior stay as they are.

Other classes might refer to MainAct's field by name. I still need to search the project for that before renaming. In the matching cleanup in TabAct, the preferences value named phones becomes storedLevel, with the same parsing. Nothing here changes behavior, so no new test is needed beyond checking that the game view and the preview image still show the same bitmap.